Two integration tests in PlayIT both get the player into the tank, but each does it differently. The first makes the player invulnerable and walks to fixed coordinates. The second walks up and right under a shield and waits at each step. The duplicated, diverging setup makes the tests hard to keep in step. Both should reach the tank the same way, unhurt, with the invulnerability step gone from the driving test.

Right now theTankIsEnteredDrivenAndLeft calls invulnerable(), then play(), then walks UP to 528 and RIGHT to 100, presses GRENADE and waits until playerStats[5] is 1. aHitTankSlowsAndExplodesWhenItsFuelRunsOut skips invulnerability. It uses shielded() with conditions instead, y() >= 528 and then x() >= 100, and then does the same key press and wait. Both tests have the same goal, so the duplication can drift. The hit-tank test also cannot use global invulnerability, probably because it needs the tank to take damage. That makes the shielded approach the one that works for both tests.

I'll pull the shielded walk, the GRENADE press and the wait on playerStats[5] into one private helper, and call it from both tests after play(). The driving test loses its invulnerable() call. The whole test, not only the approach to the tank, was protected that way, and the rest of that test should probably not depend on it. I still need to confirm that walking after entry, and leaving the tank, don't rely on invulnerability. Behaviour to keep: after entry, objects() no longer contains 224, and fuel and hitRange checks still hold.